Master classes coming from the content backend are not stored completely. The payload carries a draft flag, the associated chef, and a URL identifier for each supported language (English, Danish, German, Spanish, French, Dutch, Swedish), but the local model drops all of these. The image value is not picked up under the key the backend uses. The "kind" value is forced into a fixed set of known kinds, so new or unexpected kinds do not fit. The master class model should keep all of this data and accept whatever kind string the backend sends, matching the backend's field names.

Right now `MasterClass` holds `videoUrl`, `imageUrl`, `thumbnailUrl`, `iconUrl`, `extraText` and a `kind` typed as the `MasterClassKind` enum. Its only image setter is `setImageUrl`. Nothing models the draft state, the chef, or the localized URL ids. The sibling models are being aligned to the same payload naming. `ChefHighlight` gets `setUrl` and `setImage`, and `Video` gets `sortOrder`, `mcUuid` and `image`. So I take it the population code probably matches incoming keys to setter names, and "image" needs a `setImage` on `MasterClass` rather than `setImageUrl`. I'll rename the setter and keep the backing field `imageUrl` so existing readers don't change.

I'll add a `Boolean draft`, a `Chef chef` with a getter and setter, and seven `urlId_XX` strings with one setter per language. That follows the per-language pattern already used for titles, rather than a map, which a Realm model can't hold directly. For `kind` I'm switching to a plain `String`. Keeping the enum means every unknown value from the server needs a mapping or fails, and a string just stores what arrives. The cost is that any caller of `getKind()` that compares against `MasterClassKind` constants or switches on it has to be updated to compare strings. The same goes for any caller of `setKind(MasterClassKind)` and `setImageUrl`, so I still need to search for those.

Changing a field's type and adding fields alters the Realm schema, so the schema version or migration handling needs a look. It's also worth checking that `Chef` is a Realm-storable type. A test should populate a `MasterClass` from a representative payload and check several things: draft and chef are kept, each language's URL id lands in the right field, the image ends up readable through the existing image getter, and an unrecognized kind string is stored and returned unchanged.